The code uses project-local helpers, StringUtils.areEqual and the SetOps set functions, for null-tolerant equality and for adding or removing set elements. The Kotlin runtime already provides these operations. The wanted outcome is that this file and the related ones use the Kotlin standard library equivalents, so there is one well-known implementation and less custom code to maintain.

In NoteItemContent the rendering lambda compares note.getId() with the current highlightedId value twice. The first comparison sets isQuoteTarget. The second picks the engagement branch, where a match opens and closes an empty replace group and leaves engagementImpression null. Both comparisons go through StringUtils.areEqual, and the highlighted value can be null. I want to switch both to kotlin.jvm.internal.Intrinsics.areEqual, which handles a null on either side. The behaviour should stay the same, but I should probably still check that StringUtils.areEqual really is plain null-safe equals and not something like trimming or ignoring case.

The same swap applies in FeedRepository, NoteActions, HashtagListAction and NoteFilterController. SetOps.plus, SetOps.plusElement and SetOps.minus become SetsKt.plus and SetsKt.minus, and each file needs the matching import. After that I need to find any remaining callers before StringUtils or SetOps can be removed. A test should pin down that the highlighted note still skips the engagement branch, including when highlightedId is null.